The translated text view fragment for an issue no longer fits the code around it. The issue loader, the flow blocks and the loading-state resource types now use new names for the library item, the block payload, the article list and the loading, empty and success states. The fragment still calls the old ones, so it does not build. It should work against the current names and behave exactly as before: the same masthead choice, the same article lookup per position, the same start page, and the same loading overlay and translation badge.

The fragment uses four APIs that have been renamed elsewhere. For the masthead it reads the image path through `getViewModel().getIssueHolder().getItem()`. To find the article at a list position it reads `block.content`. To find the start page it searches `loadedArticles`. For the loading view and the translation badge it builds and tests `Resource.Loading`, `Resource.Empty` and `Resource.Success`. The loader now exposes its library item publicly as `item`, no longer as a private `libraryItem`. The block payload, the article accessor and the resource subclasses have new names: `item`, `getArticles()`, and `LoadingResource`, `EmptyResource` and `SuccessResource`. I need to move the fragment onto these names and leave its behaviour alone.

The masthead code has a small inconsistency. The `when` branches check `getViewModel().item.getNightMastheadFile().exists()` and `getMastheadFile().exists()`, but the path comes from a different route, the issue holder's item. If those two objects ever differed, the code could check one file and then load another. I will take the path from `getViewModel().item` in both branches, so the existence check and the path use the same object. The order stays as it is: the night masthead only in a dark theme and only if that file exists, then the regular masthead, then null so the text title shows.

In `getArticleAt` I only rename `content` to `item`. Each branch keeps its meaning. An `ArticleCardBlock` casts its payload to `ArticleCardView`. An `ArrangedGroup` passes its `CompositeArticlesBlock` cards to `c0_2.H`, whose name is unclear, and takes that card's article. A `TitledFeedItem` moves on to `position + 1`. A bare `ArticleCardView` payload gives its article. Anything else returns null. The branch order matters, because the two block-type checks must run before the payload-type checks. The recursion for a title block still has no bound inside this function. Beyond the rename I leave it as it is, and how it acts at the last position needs a separate look.

The start page still matches the current page number, `viewModelLazy.value.item.currentPage`, but now searches `getArticles()`. `getArticles()` is probably the same list that `loadedArticles` held, and I should check that it does not filter or copy the list in a way that changes what `find` returns. For the loading state, the blocking view is visible only for the loading type. The badge gets a click listener only when the config flag is on, the state is the success type and a translation is present. In every other case the listener is set to null, so an old one cannot fire. The success state keeps the arguments `(true, false)`.

I am keeping the existing API names out of the question. Adding aliases such as `content` or `Resource.Loading` would only leave two names for the same thing. Other callers, such as the library fragment that now uses `BaseFeed2` and `ReadLaterSources.create()`, are being moved too. Any other code that reaches the loader's old private field or the old resource names probably needs the same update.

Tests should cover these points. The masthead path goes to the night file only in a dark theme when that file exists, otherwise to the regular file, otherwise null. `getArticleAt` gives the right article for each block kind and skips a title block to the next position. The start page is the article whose page number matches the current page. The blocking view shows only for the loading state. The badge listener is set only for success with a translation and the flag on, and is cleared in every other case.